The app's accent colour is moving from red to blue. The Disawar game menu still shows a red arrow beside each entry, and so do several other screens, which clash with the new theme. Every accent on these screens should use the blue primary colour so the UI looks consistent.

In DisawarGameMenuScreen each menu row ends with a KeyboardArrowRight icon tinted with PrimaryRed, which is imported from the theme package. With the app switching its accent to blue, this arrow is one of many scattered red accents. I am replacing the import and the tint with PrimaryBlue from the same theme package. I am not adding a local colour or a hard-coded value, because the screen already draws its accents from named theme constants. The dark text colour and BgGrey stay as they are.

The same swap has to happen wherever PrimaryRed is used: the Disawar list screen's loader, buttons and card arrows, the withdraw screens, the charts list, the balance card and the bracket preview header. Before I call this done, I still need to check for any remaining references to PrimaryRed, and whether the constant itself should be kept. There is little logic to test. A screenshot check that the arrow renders blue would pin the change down.